When a request fails with a server error other than 401, such as a 500, the screen stays as it was. A loading spinner can keep spinning with nothing telling the user the request failed. Any such error should show the failure state, with no message, while the user stays signed in and is not sent to login. A 401 should keep opening login as it does now. Separately, signing in must never write the typed password or the returned token to the log. The account tests should hold both rules.

Today `StateLayoutRequestCallback.failure` treats an `HttpException` in only one way. A 401 redirects the `BaseActivity` to `LoginActivity` and shows the "Token失效，请重新登录" toast. Every other HTTP code falls through and does nothing, so the layout keeps whatever state it had. Errors that are not an `HttpException` already call `showState(StateLayout.STATE_FAILURE, null)`. The result is inconsistent: a dropped connection shows the failure view, but a 500 from the server leaves a loading view stuck on screen.

The smallest fix follows the code's own shape. I give the 401 check an else branch that shows the failure state with a null message, the same call the non-HTTP path uses. I considered merging the two failure calls into one after the type checks. I'm keeping the nested form so the 401 path reads as the single exception and the comment can state plainly that any other error shows the failure state. I also keep the null message, because that is what the non-HTTP path already does.

In `AccountRulesTest` I want a test that fixes this rule down. It signs in first, so there is a login that could wrongly be lost. It builds a `StateLayout` on a `LoginActivity` and wraps it in the callback. It calls `showLoading`, then feeds `failure` an `HttpException` built from a 500 response with an empty body. I check visibility on the parents of `R.id.progress` and `R.id.tv_failure_message`, since the state containers probably sit one level up from those ids. The progress container must be `View.GONE` and the failure container `View.VISIBLE`. `UserPrefs` must still report logged in, and no activity may have been started. That last check separates this path from the 401 one, which the existing test covers through the toast count and the redirect.

The second rule concerns the log. I drive the real account-login flow: mobile-number login, switch to account login, type the phone and the password "abc12345", press login. While that runs I collect log output from two places. One is a `java.util.logging` handler attached to the root logger, which picks up anything the HTTP stack probably logs that way. The other is Robolectric's `ShadowLog` for `android.util.Log`. The handler is removed in a finally block so it cannot leak into other tests. After the flow I read the stored token and assert it is not null, so the check cannot pass just because sign-in never produced a token. Then I assert that no collected line contains the password or the token, and each failure message names the offending line.

One edge needs handling elsewhere. `onRxJavaError` passes `throwable.getMessage()` straight to `Log.e`, and that message can be null. I wrap it in `String.valueOf` so the log call always receives a string rather than null. That matters for the logging test, where every captured message is searched with `contains`. The class comment in the test file should also grow to name server errors and the clean log.